Panel dialogs miss edits. When a panel sets a value its key already holds, such as PANEL_DIRTY set to true again on a later edit, no listener hears it. Reading a key the panel has not set yet gives nothing instead of its initial value. Dialogs such as acknowledge and launch should react to every edit and see the initial values.

The pool keeps the current values as its own properties. getCurrentValue returns only that property, so a key the panel has not touched reads as null even though initialValues holds a value for it. setCurrentValue just calls putProperty. The base model (PBasedModel, which the pool probably extends in the same package) probably notifies only when sameValue reports a real change. A panel marks each edit by setting PANEL_DIRTY to true, so after the first edit nobody is told. A dialog that has to react on a later edit, for example after an error message and a correction, then stalls.

I want the listeners told even when the value is unchanged. I'd rather not change putProperty for every model, so the pool checks the old value itself. If the old value is non-null and sameValue matches, it sends CHANGED through notifyListeners. A null old value is a real change, which putProperty presumably reports already. For that, sameValue and notifyListeners in PBasedModel move from private to package-private. Reads fall back to initialValues when the current value is null. Tests should pin down that setting the same value twice notifies twice, and that an unset key reads its initial value. At the dialog level, an acknowledgement whose expiry is first refused and then corrected should still go through, and definitions made in the launch dialog should be saved.